The web app is still built against the old net.sf.tapestry framework, which has moved to org.apache.tapestry. We want it compiling and running on the current Apache Tapestry release, so that the home page, subscription handling and tree components keep working on a maintained version.

HomePage extends BasePage and implements IExternalPage, both imported from net.sf.tapestry. Its activateExternalPage declares throws RequestCycleException and sets the selected path from parameters[0]. Under org.apache.tapestry, RequestCycleException is gone and the interface method no longer declares it. So I switch the imports to the org.apache.tapestry packages, drop the RequestCycleException import and the throws clause, and leave the body unchanged. ApplicationRuntimeException stays imported, now from org.apache.tapestry, since HomePage still uses it.

This has to happen across the whole web layer at once, or the build breaks. Tree, MyTree and XTree lose their throws clauses. XTree adds its script through the Body's new external-script call. The validation delegate's record takes one fewer argument. The engine extends BaseEngine and takes RequestContext from the request package. A test should open the Home page through an external link and check that the selected path comes from the first parameter.